Loggers across the codebase are obtained through the `LogUtil` helper in `com.lorrodor.shasta.util`. That name says little about its job. The logger lookup should go through a class whose name states plainly that it produces loggers. Every caller, including `ToolFactory`, should use it so the naming is consistent everywhere.

`ToolFactory` currently imports `com.lorrodor.shasta.util.LogUtil` and builds its static `LOG` field by calling `LogUtil.getLogger` with a decoded name string. The returned object is typed as a log4j `Logger`. The same pattern appears in many classes, including `PreferencesStore`, `PageCache`, `ExceptionReporter`, `ItemGroup` and `ActivationManager2`. One of them, `ColorSwatchPanel`, uses the fully qualified form. Since the helper is being renamed to `LoggerFactory`, every reference must move in one step or the build breaks.

For `ToolFactory` this means swapping the import and the call site only. The argument expression stays unchanged, and so does the `Logger` type. I keep the method name `getLogger` so each call site differs only in the class name. One thing to watch is a possible clash with a same-named class from another logging library, for example SLF4J's `LoggerFactory`. I still need to check that no file already imports one, because those files would need a qualified reference. A compile of the whole project is the real check. A grep for leftover `LogUtil` references should come back empty, including in the files not yet looked at.